Widgets still read their dynamic data and its string value through Java-style getter calls, getDynamicData() and getStringValue(). Kotlin callers should use property access instead: dynamicData and stringValue. This keeps the widget code idiomatic and consistent, and it should not change behaviour.

In this widget, getValueRepresentation and createBottomSheet both fetch the data by calling getDynamicData(). getValueRepresentation then reads it.stringValue and returns a value only when that HTML string is not null or empty. createBottomSheet builds a sheet from descriptionWidgetModel only when data is present. Elsewhere the data is already a Kotlin property; RadioGroupSelectWidget declares var dynamicData. So the explicit getter calls are leftover Java style.

I'll switch both call sites here to the dynamicData property and leave the null checks as they are. A missing value still gives null, and there is still no sheet without data. QuestionFormWidget needs the same change in answerCount and createBottomSheet, and RadioGroupSelectWidget needs stringValue in getCurrentValue. Other callers probably use the old getters too, and I still need to find them. A test should confirm that getValueRepresentation returns null for empty data and that createBottomSheet returns null when there is no data.